The access card screen's two spinner adapters are inner classes with numbered names that say nothing about their role. One renders the request titles ("PENAMBAHAN ACCESS CARD BARU", "PENGGANTIAN ACCESS CARD"). The other renders the card numbers returned by the server. A reader has to open each class to tell them apart, and the numbering looks arbitrary. The same numbered-name pattern appears in other fragments. The adapters should have names that say what each one shows, with no change to behaviour, so the spinner code reads clearly and matches the naming in the other screens.

In this fragment, spinnerTitel is filled by an inner adapter, MyAdapter2, built over datatitel with the custom_spinner_item_title layout. spinnerItem is filled by MyAdapter3, built over dataitem once the access-card response comes back with a true status. Both extend ArrayAdapter<String> and take a context, a resource id and a list. Their doc comments already say that one renders titles and the other card numbers. Only the names are unclear: "2" and "3" carry no meaning. A comment in the response callback even refers to MyAdapter3 by name to explain why dataitem must be assigned before the adapter is built.

I am renaming them to TitleAdapter and ItemAdapter, after what each displays. These names follow the layouts they use (custom_spinner_item_title and custom_spinner_item_item) and the spinners they feed. The same sweep renames UnitDefectFragment's title-with-icon adapter to TitleAdapter. It also renames the decodeUri2 image helpers in UnitDefectFragment, ProfileFragment and HistoryRequestFragment to decodeUri, so the naming stays consistent. Each of these is an inner class or method of its own fragment, so two classes named TitleAdapter in different outer classes do not clash.

This is a pure rename. Constructors, the dropdown resource and the per-position rendering stay the same, so there is nothing new to test beyond the build succeeding and both spinners still showing their rows. Within this file I need to update both construction sites and the comment in the response callback. Nothing outside these fragments should need changes, but I'll still search the project for any other use of MyAdapter2, MyAdapter3 or decodeUri2 before finishing.